Using the skip-question gift on the tenth and last question of a Brahot quiz leaves that question's timer running after the game is over. The finished game can then be counted more than once, and when a new game starts, its recorded playing time still carries seconds from the previous game. The skip should end the game exactly once, and each new game should record only its own time.

A normal answer stops the question stopwatch before the game ends. Skipping the last question goes straight to game over, and as the new comment says, the stopwatch keeps ticking. When its time runs out later, it probably fires the timeout path again. That would explain why the lives and full-game counts go wrong. Also, countTimeSeconds is never cleared when a new game starts, so the second game's reported time includes the first game's time. My fix is to call stopQuestionWatch at the top of updateGameOverInfo, which every game-over path goes through. That covers the skip and any other path that arrives with the timer still running, without special-casing the skip handler. stopQuestionWatch is private in QuizActivity, so I make it protected. Calling it when the watch is already stopped does nothing, because it checks isActive. I also reset countTimeSeconds next to the other counters in the new-game setup.

The test answers nine questions correctly, skips the tenth with the gift, and then idles for 20 seconds. It asserts that lives stay at 3, full games is 1 and score is 100. It then starts a new game, loses all three lives, and asserts that full games is 2 and total time is 3.